A source added or edited on this device never reaches the signed-in account, so another device using the same account cannot get it. Saving a new playlist (Xtream or M3U URL) or saving changes to an existing one should also store or refresh the account's copy. A second device that signs in can then pick up the source, and an edited name or login should not stay stale in the cloud.

Today savePlaylist checks an Xtream login, imports the source through importInto (downloading the M3U when the type is M3U_URL) and returns playlist.id. updatePlaylist only writes the entity through playlistDao.update. Neither one touches the account, so the new download path (syncCloudSources, which fetches GET /api/sources) has nothing to pull for sources created after sign-in. I am adding one call to syncPlaylistToCloud(playlist) at the end of both functions. In savePlaylist it goes after the import, so a failed login or import throws before anything is uploaded. I am keeping it at the repository level and not in the add-source screen or view model, so every caller that saves or edits a source gets the same behaviour. The doc comments should say that the cloud copy is written too.

syncPlaylistToCloud probably returns early when nobody is signed in, and it maps the local id to the cloud id after the upsert. That needs a look, and so does whether a network failure there should ever fail the save itself. The two-device test has to pin down several things: the Add source screen leaves exactly one cloud copy named "Panel", a second device signing in gets that source under its cloud id as the active source, and a source deleted there does not come back after the first device saves it again and the start sync runs.